Several row-count checks cast the count that DatabaseUtils.queryNumEntries returns to int before comparing it. The cast does nothing useful, narrows a long for no reason, and clutters the conditions. The checks should compare the returned count directly and behave exactly as they do now.

In TeacherHomeActivity, syncAttendance, syncTestResults and syncTestTypes each decide whether to go on by testing whether queryNumEntries on their table ("StudentsAttendance", "TestResults", "TestTypes") is <= 0. Each one first casts the long count to int. AttendanceEntryActivity does the same when it computes isSynced with == 1 on a filtered count. Java compares a long against an int literal with no trouble, so the cast adds nothing. It would also quietly truncate a count above the int range, which no real table here reaches, but a comparison should not carry that risk.

The fix is to drop the cast and leave the comparisons and the odd multi-line layout alone, so behaviour does not change. Some linters flag these redundant casts, so other files probably hold more of them and still need a look. A test should check that an empty table still makes each sync method stop early, and that isSynced is true only when exactly one matching row exists.